When a photo in the gallery is tapped, the full-screen popup is told whether the images are local or remote by a bare number, 1. That number's meaning is unclear and can silently drift from what the slider expects. The popup should receive the slider's own named local/remote value instead.

In PhotoGallery's single-tap handler I build an intent for PopupPhotoGallery. It carries the selected image, GViewAdapter.imgs, and an INTENT_EXTRA_TYPE_LOCAL_REMOTE extra set to the literal 1. Nothing near that call says what 1 means. The value probably ends up deciding how PhotoSliderFr loads images. If that fragment ever renumbers its types, this call site would keep compiling and quietly pass the wrong mode.

PhotoSliderFr already defines TYPE_LOCAL, so I will import that fragment and pass PhotoSliderFr.TYPE_LOCAL. That ties the caller to the constant the consumer actually reads. I still need to confirm that TYPE_LOCAL equals 1 so behaviour stays the same. I also need to confirm that local is the correct mode for these gallery images. Other callers that pass literals for this extra are worth a look. A test should check that tapping a gallery image starts the popup with the extra equal to PhotoSliderFr.TYPE_LOCAL.